RingtoneHelper has picked up several duplicate entry points that only forward to another method. The type-name array is exposed under a second name. Setting a default tone, assigning a contact ringtone, showing the write-settings permission dialog, getting the temp folder and getting the notification channel id can each be called under more than one name. Callers across the app use these names inconsistently, so it is hard to tell which method is the real one. The helper should offer one name per operation, every caller should use it, and behaviour should stay the same.

Right now RingtoneHelper has one-line wrappers that only delegate. setAsDefaultRingtone calls setTone. assignRingtone and setAsToneFromUri both call assignToContact. showPermissionDeniedDialog and showPermissionDenied both call showSystemPermissionDialog. getCopyFolder returns getTempFolderPath, and getNotificationChannelId returns getChannelId. ringtoneTypes is the same array object as typeNames. None of these adds any logic, yet callers spread across both editor activities, progressShowActivity, both list fragments and the two foreground services, so each operation is reached under two or three names.

I keep the real implementations and delete the aliases. I don't keep them as deprecated forwards, because they are all public static members used only inside the app, so updating every call site is cheap and leaves nothing stale behind. Each caller moves to the canonical name with the same arguments. The integer type codes 3, 1 and 2 passed from progressShowActivity stay as they are, and so do the request code 22 flow in ConvertedListFragment and the pendingPermissionType argument in the editors. assignContactRingtone looks like another entry point for contact assignment, and I leave it alone here. Because ringtoneTypes was the same array reference, indexing typeNames with ListActivity.selectedType returns exactly the same strings.

The compiler does most of the checking: a call left on a removed name won't build. I should still search for reflective or string-based uses, though that seems unlikely. Behaviour is unchanged, so the tests only need to pin down that equivalence. Picking Default Ringtone, Alarm or Notification should still reach setTone with its code. The contact picker results in both fragments should still assign the ringtone. The notification builders in both services should get the same channel id. The editor's reset path should still count and clean files in the temp folder.